The static category lists on MyApp carry misleading names: live categories sit in movieCache, series categories in episodeCache, and catch-up categories in seriesCache. This invites bugs. Each list should be named after the content it really holds, and catch-up filtering should use its own list.

In the default branch of ChannelResultHandler, the code takes a RealmResults of channels and collects the categories that appear in them into a seen map. It then walks the target category list and keeps every model whose id is in seen. The survivors go into MyApp.seriesCache. MainActivity checks that same list before it opens "catch_up", so in practice seriesCache holds catch-up categories, not series. MyApp already declares catchUpCategories, so this handler should fill that list and MainActivity should read it.

The fix is a straight rename, with no change in behaviour. I rename movieCache to liveCategories in LiveStreamFragment and ItemSelectedHandler, and episodeCache to seriesCategories in SeriesListFragment's loadData and onResume. The old names are dropped from MyApp. SplashActivity has unused channelCache locals, and they go once the field is gone. A quick build, plus a check that the catch-up toast still appears when no channels match, should confirm it.